When a new room is saved from the create-room screen, that screen closes, but the screen that opened it is probably not told the setup succeeded. It should report an OK result on a successful save, so the caller can react to the new room.

The create-room screen (RaumErstellenActivity) saves the room when the save area (speicher_raum_relative_layout) is tapped and then finishes. I suspect the success path calls finish() without setting a result first. That would leave the caller seeing the default cancelled code, which looks the same as the user backing out. The smallest fix is to call setResult(RESULT_OK) right before finish() in the path that runs once the room is stored. I prefer this to having the caller reload on every return, because the result code is the usual way for an activity to say what happened. I still need to check how the caller reads the result.

Only the success path should report OK. Leaving by back press, or a save that fails or is refused, should keep the cancelled result. The save may finish on a callback rather than on the tap itself, so the test must wait for finishing. The test should put the phone on the "Heimnetz" wifi, enter "Flur" as the name and tap save. It should then wait up to 20000 ms for isFinishing and assert that the shadow's result code is RESULT_OK.